Logging calls across the app, including the whole update flow in UpdateManager, go through a helper class called `m_2` in the `androidx.activity` package. The name says nothing about what the class does, and the package wrongly suggests it belongs to the AndroidX library rather than to our app. That makes the code hard to read and search, and easy to mistake for library code.

Callers should reach these logging and stack-trace helpers through a clearly named utility in the app's own package. Every message, tag and behaviour must stay exactly as it is.

UpdateManager leans heavily on the logging helper. The chain of steps in the update pipeline calls `m_2.logInfo` at almost every stage: the config check, the busy check, loading update info, silent update, the local file check, download, install by user, and the interception of an `UpdateException`. `m_2.logError` reports a missing `updateChecker` with a formatted message. `downloadFile` catches `IOException` in two places, plus the two stream closes in its `finally`, and hands each one to `m_2.printStackTrace`. The foreground-switch routine logs its final message through the same class. None of this behaviour is wrong. The problem is the name and location of what is being called.

A reader of `m_2.logInfo("check update config...")` can only guess what `m_2` is. Because it is imported from `androidx.activity`, a search for our own utilities misses it, and anyone auditing dependencies could take it for part of AndroidX. The cost is repeated in every file that logs. The `Logger` class in the `log` package is a thin wrapper whose logging methods forward straight to it. StickyHeaderDecoration and MediaControllerView also call it directly. Together these use `logInfo`, `logInfoFormat`, `logError`, `logErrorWithTag`, `logException`, `printDebug` and `printStackTrace`.

I will point every caller at a descriptively named utility under `app.util`, which I am calling `LibUtils`. It keeps the same static method names and signatures, so each call site changes only its qualifier and import. There is another option the code itself suggests: UpdateManager could call `Logger.info`, `Logger.warn` and `Logger.error` instead, since `Logger` exists to wrap the helper. I am not doing that here. It would mix a naming cleanup with a change in which layer each file talks to, and `Logger` has overloads whose mapping is not one-to-one with the helper (`warn` goes to `logError`, for example). That makes a silent shift in level or tag easier to introduce. A pure requalification keeps the review mechanical.

The edge cases are about keeping things unchanged. Every string literal must stay byte for byte, including the Chinese `UpdateException` messages and the `String.format` with `%1$s` for the checker. Log scrapers or support staff may match on them. The `bbcore->` tag in MediaControllerView's gesture callbacks must stay too. `Logger` is documented as writing only while the helper's logging is on, so that gating has to carry over unchanged into the new utility. Exception handling in `downloadFile` must stay non-throwing, so a failed close still only prints and `exitCode` logic is untouched.

Beyond the files already in hand, other files change with this too. Every remaining import of `androidx.activity.m_2` has to go, otherwise the build breaks or two helpers coexist. I still need to look for references by string, such as reflection, shrinker keep rules or manifest entries, that a compiler would not flag. Whether the old class is deleted or left behind also needs checking, so nothing quietly keeps calling it.

For tests, the main guard is that the project compiles and a project-wide search finds no `m_2` references. Beyond that, a unit test could drive `downloadFile` with a failing stream and confirm it returns false without throwing. A test of the update check with a null `updateChecker` should confirm that `UpdateException` code 9 is still raised and the same error text is logged. Where a log capture is available, asserting that the exact messages appear with logging on, and nothing appears with it off, pins the unchanged behaviour down.